In the base list activity, the hook that subclasses override to set how many columns the staggered grid shows is called getPreloadCount. The name suggests it controls preloading, not column count, which misleads anyone tuning list layouts. Rename it to match its actual meaning.

Right now BaseListActivity.onCreate builds a RecyclerHelper with layout type 2, the staggered grid, and passes getPreloadCount() as the column count. The javadoc on that method already says it returns the list's column count, and the default is 2. So the behaviour is fine, but the name is wrong and invites people to treat it as a prefetch setting. I'm renaming it to getSpanCount, which is the usual term for grid columns, and updating the inline comment in onCreate to match. I'm keeping the method and the override-based design, since subclasses already rely on overriding it.

Because this is a rename of a public overridable method, every subclass has to be updated in the same pass. LikeListActivity and AttentionListActivity return 4. CollectListActivity, DownloadListActivity and PictureListActivity return 3. If any override is missed, its @Override annotation makes the build fail, because it no longer overrides a method in BaseListActivity. I'll check the project for other callers or overrides of the old name, probably including BaseListFragment. A test should confirm that each activity still ends up with its expected column count.